Several view-binding classes for layouts without declared variables do not fully satisfy the data-binding base class contract, so they probably do not build or cannot be used as concrete bindings. They should behave like normal bindings for variable-free layouts, so the screens that use them inflate correctly.

VipPrivilegesBinding extends VipBaseBinding and, through it, androidx's ViewDataBinding. Today it has a static view-id index map, a dirtyFlags field and constructors that call mapBindings with 15 slots. It does not respond to variable assignment or observable field changes, which ViewDataBinding probably expects every concrete binding to handle. The same gap exists in ExploreBinding, VideoBannerBinding, PreviewConfirmBinding, TwoImageBinding, ContainerVipBinding, ShopVideoItemBinding and the other bindings, so I will fix them all the same way.

The layout declares no variables, so there is nothing to store. For variable assignment I follow the usual generated form for such layouts and report true for any id. Field-change notification always returns false, because no observable fields are registered. I am not adding a variable lookup or a switch on ids, since there are no ids to match. The other abstract members, such as executeBindings, hasPendingBindings and invalidateAll, still need a look in each class. A test should construct each binding, then check that any variable id returns true and that onFieldChange returns false.